The cover-path logic in FileItemData calls the utility library through an unreadable short name, c0_2.h0. Nobody can tell from it that it checks whether a file exists. The same kind of cryptic utility names appear across the view models. They should use the library's real, descriptive names so the code can be read and maintained, with behaviour unchanged.

For "mp4" or "avi" items, FileItemData sets coverPath to the .jpg under VIDEO_COVER_DIR when c0_2.h0 reports that it exists. Otherwise it sets the .png path without checking that one exists. Images use filePath itself as their cover. The name c0_2.h0 hides what the call does. From how it is used, it is a file-existence check on a path string, which fits the isFileExists method of the blankj FileUtils class. I'll switch the import to com.blankj.utilcode.util.FileUtils and call isFileExists with the same path expression. The ternary, the .png fallback and the image branch stay exactly as they are.

This is one piece of a wider rename. ShareAppViewModel and FileViewModel move to ToastUtils.showShort, PathUtils, ActivityUtils and similar names. Where those files also import the project's own FileUtils, they must use the fully qualified blankj name. It's worth checking that every remaining short name is replaced and that the library version really exposes these methods. A test should confirm that a video with an existing .jpg gets that path, and one without gets the .png path.